The chainmine AI looks up explosion and particle colours with an explicit (Integer) cast on an int index. That cast is redundant noise that IDEs flag. Related missile AIs have the same kind of redundant casts. The lookups should read cleanly and behave exactly as before.

In yrxp_ChainmineAI, explosionColor is an int from MathUtils.getRandomNumberInRange(0, 2), and it is passed as (Integer) explosionColor to EXPLOSION_COLOR.get and PARTICLE_COLOR.get. Those are probably Lists, not Maps keyed by Integer. If so, boxing the index does not change which overload runs, because get(int) resolves the same way, so the cast only adds clutter. I still need to confirm the collection type before dropping it. If they were Maps, the cast would simply be redundant autoboxing, and dropping it would still be harmless. Either way, the same random index keeps selecting matching explosion and particle colours.

The same cleanup applies to the bomblet AI's colour lookups. It also covers the (float) casts on getRandomNumberInRange in the feather rocket and ICBM bomblet code, which returns int for those int-argument calls, and int widens to float implicitly. There is nothing to test beyond the build compiling and the colours staying paired.